On the ask detail screen the favourite code reads backwards. The presenter method named collect actually removes a favourite and cancelCollect adds one, so the click handler looks wrong. The names should match what each method does, without changing what tapping the icon does.

In the click handler, a status of "0" (on propaganda or question, depending on detailType) calls presenter.collect, and any other value calls cancelCollect. In AskDetailPresenter, though, collect calls PushApiManager.cancelEnshrine and cancelCollect calls enshrinePropagandaOrQa. So today "0", which means already collected, ends up un-favouriting. The behaviour is probably right, but only because two wrong names cancel each other out. Anyone who trusts the names would "fix" the handler and break it.

I'll swap the method names in AskDetailPresenter so each matches the endpoint it calls. In the same step I'll swap the calls in both branches of the handler, so the runtime behaviour stays the same. The AskDetailContract declarations change to match. WebDetailPresenter, WebDetailContract and the MyDetailActivity handler have the same inversion, so I'll fix them together and update its comment to say "0" means collected. A test should pin down that status "0" leads to cancelEnshrine and any other value leads to enshrinePropagandaOrQa, for detailType 0, 1 and 2.